The click handler in ETCPayActivity switches on raw integer view IDs for the wallet, bill, ad-close and service buttons. These numbers are unreadable and break silently when resource IDs are regenerated. The handler should refer to those buttons by named resource IDs.

The onClick switch already uses R.id.back for the back button, but the other four cases use bare integers such as 2131297484. Each one maps to a generated resource ID, and regenerated IDs are not guaranteed to stay the same across builds. When they shift, the wallet, bill, ad-close or service branch stops firing and nothing warns about it. I'll replace each literal with a named R.id constant: btn_etc_wallet, btn_etc_bill, btn_etc_ad_close and btn_etc_service. Each case body stays the same. That covers the billType==1 branch, the ordering where isAdLoaded is set before it is rebound to BR.isShow, and the IntentNavigator.callEtcService call.

Those IDs have to exist on the matching views in the activity's layout, so the layout XML probably needs the ids assigned or renamed. I still need to check which view each old number belonged to, so that every branch stays tied to its original button. A test should click each of the four buttons and assert the expected navigation or ad-visibility change.